If playerData.yml cannot be read, for example because it is malformed YAML, the plugin keeps running with empty player data. The next time a player changes a colour, savePlayers writes that empty data over the file and every stored colour is lost. A file that failed to load should be left on disk exactly as it is.

Right now the setup code creates playerData.yml if it is missing and then calls playerData.load. Any exception is only printed and playerData stays empty. savePlayers always calls playerData.save(playerFile), so the first colour change overwrites the broken file with near-empty YAML. The other place that loads, after reloadPlayerData, likewise just prints on IOException or InvalidConfigurationException. I'll keep a boolean that is set only after a load succeeds, in both load sites, and have savePlayers return early while it is false. Because it is never cleared, one good load allows saves from then on, and a later failed reload doesn't block them. Aborting startup would be harsher, and backing up the file is more than this needs.

The same plugin class has siblings that need the same guard. The test should write invalid YAML such as "Players: [", have a player pick a colour through the GUI, and check that the file's contents are unchanged byte for byte.